In CheckEmailHandler, the email read from the view model sits in a local named `str`. That name says nothing about what the value is, which makes the nearby logic that stores it in profile preferences harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

The handler turns off the progress flag. It then reads `emailViewModel.email.get()` into a local called `str`. If that value is non-null, it writes it under "com.dalbetra.app.user.email" through a SharedPreferences editor and `apply()`. After that it checks `getPasswordMustBeReset()`. The name `str` only says the type, and a reader has to trace back to see it is the user's email. I'm renaming it to `email`, which matches the field it comes from. The same clean-up of meaningless locals is probably going on in other places, such as `orderName`, `binding` and `listenedMs`.

This is purely a rename. The null check, the preference key, the asynchronous `apply()` and the branch that follows all stay as they are. A null email still leaves the previously stored value untouched, and that is intentional per the existing comment. I'm not adding anything else. `profileRepository.getClass()` and `profilePreferences.getClass()` look like null-check idioms, so I'm leaving them alone. No new test is needed. Existing coverage that a non-null email gets persisted and a null one is skipped should still pass unchanged.